When someone leaves the contact map screen, the map it showed stays behind: it remains registered in the activity's fragments, pinned to the map's container. Leaving the map page should also take its map away, so no stray map outlives the screen it belongs to.

In ContactMapFragment the view setup creates contactMap with MapFragment.newInstance(), asks for the map asynchronously through getMapAsync(this), and then adds it into R.id.mapWhere through getFragmentManager().beginTransaction(). That is the activity's manager, so the map becomes a sibling of this fragment. When this fragment is popped or removed, nothing removes the map, and a lookup by R.id.mapWhere on the activity's manager probably still finds it. Adding it through getChildFragmentManager() makes the map a child whose lifecycle follows this fragment, so it goes away when the fragment does. I prefer that to removing the map by hand in onDestroyView, which would be easy to miss on other exit paths.

I'll also update the comment to say the map is a child. In the test I go back twice from the contact detail. Then I assert that the activity's fragment manager no longer returns a fragment for R.id.mapWhere.